On the custom travel route write screen, tapping the bottom pay button just opens the travel order write screen instead of paying. Invoice details the user enters are also never sent when a customized order is created. Pay should proceed to payment, and invoice details should go with the order.

Right now the btnPay case in onClick builds an Intent for TravelOrderWriteActivity and starts it. That looks like a leftover navigation stub, since this screen already collects the order data itself. The class already has beToPay(), so the button should call that rather than jump to another write screen. I still need to check what beToPay does before relying on it, for example whether it validates input or triggers the create-order request. The create-order request currently sends only the order JSON and token id to createCustomizedOrder. The invoice chosen through llInvoice / OrderBillActivity gets collected but never leaves the screen.

I'll give GetTravelOrderCreateRequest an invoiceJson field with a getter and setter. It gets filled from the existing setInvoceiRequestData() helper, and TravelOrderWriteActivity gets the same change so both order paths agree. The odd spelling of that helper's name stays as is. One edge case is when no invoice is chosen. I need to confirm what the helper returns then, whether null or empty JSON, and that the server accepts it. A test should check that invoiceJson is filled when an invoice is selected and acceptable when none is. It should also check that pressing btnPay no longer opens TravelOrderWriteActivity.